SearchFragment's action-mode callback reads the fragment's context through two public static helpers, getContextOf and getMenuContext, which just return the same field. This is clutter and confusing. The callback should read the context field directly, and the helpers should go away.

Inside the inner action-mode callback, onCreateActionMode calls getContextOf(SearchFragment.this) to get Resources. The select-all handling calls getMenuContext(SearchFragment.this) to do the same. Both static methods return fragment.context and nothing else. An inner class can already reach the enclosing fragment's field, so these wrappers add nothing. Their different names suggest the two contexts differ, and they do not. I am doing the same cleanup in TaskListFragment, CloudMasterFragment and CloudFragment, where near-identical accessor helpers are being dropped for direct field access.

I'll use context.getResources() in both places and delete the two static methods. The helpers are public, so before removing them I still need to search for callers elsewhere in the project. Behaviour should not change: the same field is read at the same moment. A test should confirm that the action menu still fills in and that the select-all item still gets its resources as before.